Several adapters, fragments and activities carry leftover noise that lint and the IDE keep flagging: explicit casts on view lookups, toString() called on values that are already strings, the same text colour applied twice in a row, a holder field assigned twice, and throwaway locals that only copy a parameter or another variable. None of it changes behaviour, but it buries the real logic and keeps the warning list long. The cleanup should leave every screen rendering and behaving exactly as it does today.

In the home screen adapter's getView, every view lookup is cast explicitly to IconView or TextView even though the assigned field already fixes the type. Later in the same method, category.getTitle().toString() is called on a value that is already a String, which the later call to toLowerCase() on that same getTitle() result also relies on. cellTitle gets setTextColor(AppDetails.sidepanelTextColor) twice back to back. holder.position is set to position once at the top of the rebind branch and again just before setTag(holder). Nothing in between should move it. The only calls there that receive the holder are the icon loaders, and they probably touch only the cell views. I still want to confirm that before I drop the second write.

The helpers have the same kind of clutter. createEmbedHtml copies embedHTML into htmlSP only to pass it to AppDetails.addIcon and then returns embedHTML. So the stored and returned strings are the same object, and the copy adds nothing. loadIcons takes holderIn and immediately aliases it as holder. It sets readyIcon to iconShapeIn only to pass it as the shape argument on the next line. It also copies readyIcon into data before loadDataWithBaseURL. loadDefaultIcons aliases holderIn and catIn in the same way.

The cause is not a defect. These are leftovers that lint and the IDE report, and they make the rendering code harder to read. I'll drop the casts and let the generic findViewById infer the type. That only compiles against a compile SDK that has the generic signature, which the project probably already uses, but I'll check the build config. I'll rename the loader parameters to the names their bodies already use, holder and categoryTitle, instead of keeping the alias locals. That keeps the method bodies untouched and only changes the signatures' parameter names, which callers don't see. Passing iconShapeIn straight into createEmbedHtml and readyIcon straight into loadDataWithBaseURL keeps the argument order the same.

The one edge case worth thinking about is a null title. Today categoryTitle is set to getTitle().toString(), which would throw if getTitle() ever returned null. After the cleanup categoryTitle just holds null. In practice the later getTitle().toLowerCase() call throws in the same case, so the rebind branch still fails on a null title either way. I'm not adding null handling here, because that would be a behaviour change and belongs in its own change. The software-layer switch below KitKat, the transparent background, and the fonts set through AppDetails.setFont all stay as they are.

The same casts appear elsewhere, so I'll clean them up too so the warnings go away across the whole project. That covers the side panel adapter's holder fields and lastRowImage, and the articles adapter's cell fields. It also covers MyWebView's backButton and webView, BaseViewController's listView, and both grids in HubsArticleFragment. A few more one-line tidy-ups fit in. TdiArticlesAdapter's long-click handler can pass holder.issue straight to showPrompt. MyWebView's background task can return gethtml(params[0]) directly. TdiLibrary's parser log no longer needs toString() on xpp.getName().

Since behaviour must not change, a test should pin outputs, not structure. For a category with an icon, the string returned by createEmbedHtml should equal what AppDetails.getIcon returns for that category ID afterwards. A bound grid cell should show the lower-cased title in sidepanelTextColor. Rebinding the same position with the same dataVersion should skip the rebuild, and changing either value should trigger it. A category with no icon should still go through the default-icon path. A quick pass over each touched screen should confirm that the views resolve to the expected types at runtime.